The upload side of the GNB media bridge does nothing today. Calling `GNB_upload/startUploadTask` or `GNB_upload/cancelUploadTask` reaches `saveMedia` and `deleteMedia`, whose bodies are empty. The callback never fires, so the web side waits forever and no file is uploaded.

Starting an upload should return a task ID right away. After that, the task's progress, success, failure or cancellation should reach the page as `upload.uploadTaskStateChanged` events. Bad input should be rejected with a clear reason. Cancelling a task that is unknown or already finished should report a failure with the reason.

`saveMedia` and `deleteMedia` are empty overrides right now. The Rust OSS callback types and `GdOssUploadRequestModel` are already imported but never used. Because neither callback is ever invoked, a bridge call hangs instead of failing. The fix is to connect both methods to `RustLibManager.oss` and to report the outcome.

An upload can run for a long time and goes through several states, but `saveMedia` has a single one-shot callback. The code suggests I could hold that callback until the upload finishes, but then the caller has no task ID while the upload runs, so it can neither show progress nor cancel. Instead, I will call `asyncUpload` and pass its return value, which is probably the task ID, straight back. A private `GdossCallback` implementation will then turn each later stage into `BridgeDispatcher.upload.postUploadTaskStateChangedEvent`, using 1 for progress, 2 for success with the remote URL and 100, 3 for failure with the message, and 4 for cancel. I still need to check that this dispatcher method exists with that argument shape. I will also document the numeric states in KDoc, because the web side has to match on them.

Before starting, I will reject an empty `filePath`, an empty `fileKey`, or a path that does not exist on disk, each with its own message, and invoke the callback with a `BridgeReply`. A null `isPublic` becomes false. A null `taskId` goes through to the model as-is, and the library probably assigns one. Progress is converted with `toInt()`. Any exception from building the model or from `asyncUpload` is caught and reported as "upload error", so the caller is never left hanging.

For cancel, `oss.cancel(taskId)` either succeeds, and I reply with null, or throws `GdossException`. I will catch that exception specifically and forward its message. That covers an unknown task and a task that has already ended, without hiding unrelated errors.

The test in `OssTransferTest` should pin down four things. First, `startUploadTask` returns `data.taskId` before the upload completes, which the test makes certain by holding the PUT on a latch. Second, cancelling that ID while it runs reports success. Third, a state-4 `upload.uploadTaskStateChanged` event carrying that `taskId` arrives on the EventBus. Fourth, a second cancel of the finished task reports failure.